Fragments import the binding delegate under an alias, `ViewBindingDelegate`, even though the class is really `FragmentBindingDelegate`. That makes code harder to read and search, and it invites confusion with any view-level delegate. Every fragment should use the delegate's real name, with no behaviour change.

In this downloads fragment, and in many others (home, search, on-demand, other apps, the action bottom sheet and more), the code imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate` and declares `binding` through the alias. The alias adds nothing but indirection. A search for `FragmentBindingDelegate` misses these call sites, and the name hints at a view-scoped delegate that this is not. I drop the alias from the import and use the real class name at the delegate site. The explicit type `FragmentOnDemandDownloadsBinding` stays as is, so type inference is untouched.

The change should be purely lexical. The same class is still constructed the same way. I keep it consistent across all fragments, including the forms with a type argument and the explicit `bindingDelegate` property in `OtherAppsFragment`. Then no file still relies on the alias. There is no runtime behaviour to test. A clean compile of every touched fragment is the check, plus a search for any remaining `ViewBindingDelegate` references.